After confirming a new group, the screen closes once the group exists. Backend replies from creating the group and adding its admin can still arrive after that. Those late replies must not crash the app, and the group must still be created with its admin recorded.

In NewGroupPresenter, the callbacks for createGroupToLocal and addUserToTheGroup use mView with no check. The success path calls mView.successAddAdminGroup, and the error paths call mView.showErrorMessage. The screen navigates to the chat group and is destroyed while these calls are still in flight. Once the fragment drops its view in onDestroyView, mView is probably null. A reply that lands afterwards then throws, and the throwable goes to the Rx error handler. I don't want to cancel the requests by clearing mComposite when the view drops, because the admin still has to be added on the backend. So the fix is a null guard on mView. The error handlers return early, before casting to ANError, and the success call is skipped. The logging and request chain stay as they are.

The fragment has to call dropView in onDestroyView, or mView never becomes null. A test should queue the main-thread work, destroy the activity, then run the queued callbacks. It should assert that the Rx error handler records no crashes and that the creator still shows up as an admin with status "41".